In ReferenceCriteriaFacade, the field that holds a DomainEntityDaoResolver is named domainEntityHandler. That name suggests it handles entities, but it only resolves DAOs. Readers are misled about its role. Rename it to match its type and purpose. Behaviour must stay the same.

The facade keeps one DomainEntityDaoResolver, built from the IDataTx in the constructor. On each findEntitiesByCriteria call it asks that resolver for the DomainEntityDao of the requested class and delegates the criteria query to it. The field is called domainEntityHandler, which reads like something that operates on entities rather than something that looks up DAOs. Someone scanning the method can easily misjudge what getDao is being called on. Renaming it to domainEntityDaoResolver makes the field name match its type, which is the plainest option. A shorter name like resolver would lose context if the class grows.

The field is private and final, so this is a purely local rename. The constructor assignment and the single use in findEntitiesByCriteria are the only references to update. No public signature changes. Similar naming cleanups in nearby classes can go along in the same pass. No new test is needed. The existing tests for findEntitiesByCriteria should still pass unchanged.